The photo viewer on a listing's detail screen can show the wrong picture. Photos are cached under generic names built from their position, so a different listing's photo at the same position can be served from cache. Each photo should always show its own image.

In DetailLoadHandler, each photo of a vehicle becomes a list of strings: a "k van n" caption, a name, and the photo URL. The name is currently "temp" plus the loop index j. The viewer caches by that name, so the first photo of every listing is "temp0", the second "temp1", and so on. When the user opens another listing, a cached image from an earlier listing probably matches by name and the wrong picture appears.

The URL already identifies the photo, so I derive the name from getUrl() and run it through Uri.encode. Encoding escapes slashes, colons and query characters, so the name probably stays valid as a cache key or file name. I'll add a short comment explaining why the name matters. I still need to check how the viewer builds its cache path, and whether very long URLs could break file-name limits there. A test should show that two listings with different photo URLs at the same position get different names, and that the same URL always gets the same name.